When Axis fails to build the BIPlatform SOAP stub for a given URL, the locator quietly returns null. Callers then hit a NullPointerException later, far from the cause. The failure should surface to callers as an exception that keeps the underlying Axis error.

Right now getBIPlatform(URL) catches the AxisFault thrown while constructing BIPlatformSoapBindStub and returns null. The method already declares ServiceException, so the failure is simply thrown away. The getPort branch for the "BIPlatform" local part inherits this and can hand back null too. In the Consumer-side BIPlatform class, the cast of the locator's result succeeds on null, so that method can return null instead of failing. I could have callers check for null, but then every call site needs its own guard and the Axis cause is still lost. Wrapping the fault in a ServiceException fits the existing signature and keeps the cause.

I'll rewrite the comments in the locator and in the Consumer class so they no longer promise a null return. Callers that relied on a null check probably need a look, because they will now receive an exception instead. A test should force stub construction to raise AxisFault and assert that a ServiceException comes out carrying that fault. It should also assert that the success path still returns a stub whose port name is set.